On the debug pad screen, if the user permanently denies the camera permission, the scanner still opens even though it cannot use the camera. Instead, a permanent camera denial should send the user to the app's settings page with the camera-permission toast, the same way a one-time camera denial already does.

In DebugPadActivity's permission callback, onDenied sends the user to APPLICATION_DETAILS_SETTINGS, after a toast asking for camera access, in two cases: CAMERA appears in onceDeniedPermissions, or READ_EXTERNAL_STORAGE appears in alwaysDeniedPermissions. A camera permission that lands in alwaysDeniedPermissions matches neither check, so the code falls through to the "still opens the scanner" path. That is backwards. A permanent denial is exactly the case where the system will not prompt again and the settings page is the only way back.

The fix is to add one more check for CAMERA in alwaysDeniedPermissions to the existing condition, and to update the comment so it says "this time or permanently". I am keeping the storage rule unchanged: only a permanent storage denial redirects. The scanner should still open for any other denial, such as a one-time storage denial. A test should show that CAMERA in either list opens settings, that a permanent storage denial still opens settings, and that a one-time storage denial on its own still opens the scanner.